The view animation helpers use misleading parameter names. `translateView` calls its target `startV`, and `showView` calls its target `dir`, which suggests a directory or direction. Callers reading the signatures can't tell what these arguments are. The parameters should be named for what they are, the view being animated, with behaviour left unchanged.

In ViewAnimUtils, `translateView` builds a TranslateAnimation with a 100 ms duration and fillAfter set, then starts it on `startV`. `showView` loads an animation by resource ID, sets `dir` to VISIBLE, and starts the animation on it. Both names are confusing. `startV` hints at a "start view" paired with some end view, but there is only one view. `dir` reads like a directory or direction. In both methods the argument is simply the view being animated, so I'm renaming each to `view`.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so no call site has to change, and the method names and signatures stay the same. The rest of the class probably uses similar names and could use the same cleanup, but I'm leaving that for a separate look. Behaviour stays identical, so a test would only need to confirm that each view still receives its animation and that `showView` still makes the view visible.